The shared callback class MultiTaskHandler implements the datatransport critical-section callback through opaque interfaces. It implements `s5.a_2.a_3` with a method `b()` that calls `c()` on an `r5.c_2` target, so nobody can tell what runs under the lock. It should use the library's real synchronization-guard and client-health-metrics store types, matching the sibling dispatcher classes that are being converted alongside it.

MultiTaskHandler implements a critical-section callback as `s5.a_2.a_3`. Its `b()` override casts `target` to `r5.c_2` and returns the result of `c()`. The TaskDispatcher and CallbackDispatcher classes are moving from the same opaque interface to `SynchronizationGuard.CriticalSection` with `execute()`. They also switch to named store methods such as `resetClientMetrics` and `recordLogEventDropped`. If MultiTaskHandler stays on the old interface, the codebase mixes two names for the same contract. So I switch it to `SynchronizationGuard.CriticalSection`, rename the override to `execute()`, cast the target to `ClientHealthMetricsStore` and call `loadClientMetrics()`. I am assuming `r5.c_2` and its `c()` map to that store and method. That mapping needs checking against how the target is built before I rely on it. Keeping a local adapter around the old interface would only preserve the confusion.

The class still picks its behaviour by kind for the other interfaces, and this method has no switch. So any instance used as a critical section must carry a store as its target. I should check that each construction site passes one. Wherever these instances are handed to the guard's `runCriticalSection`, the callers need to compile against the new interface. A test should run `execute()` with a stub store and assert that it returns exactly what `loadClientMetrics()` produced.